The queue UI keeps its player in a type named `n1.D_2`, a name that says nothing about what the class is. The same type appears across the queue sheet, the service binder, the playback helpers and the tests. Readers have to chase the class to learn what they hold. I want that type under a descriptive name everywhere it is used, with playback behaviour unchanged.

QueueListContent holds a `player` field that the constructor fills from its `player` argument, and both are typed as `n1.D_2`. That class is the service's player: PlayerService builds one around an ExoPlayer, and SheetBinder.b and PlayerBinder.getPlayer hand it out. The code also casts to it in several places, such as MoveMediaItemFunction, ReorderingCommitSuspend and PlaybackPoller. Since the class wraps the ExoPlayer implementation, I am renaming it to `n1.ExoPlayerImpl`. I could add an alias and leave the old name in place, but then two names would exist for one thing. A clean rename is clearer.

The rename only works if every reference follows it. That means the field and constructor parameter here, plus QueuePlayerEffect, the binder interfaces, StateHolder.state, the casts, the imports in PlayerSession and PlaybackPoller, and the construction in PlayerService and QueueSheetTest. Other files probably still need a look for leftover uses. ScrollToCurrentLambda stores its connection as `n1.p_2`, so I need to check that the renamed type still fits that field. Nothing about behaviour should move. The existing move test that builds the player directly should still pass once its construction uses the new name, and that pins the rename down.